In the menu item modifier list, unchecked radio buttons and checkboxes show the wrong, or an invisible, tint instead of the intended "off" gray. The unchecked state should use the real moo_radiobutton_checkbox_off color so options look right and users can see them.

The view holder builds a ColorStateList from state arrays and a parallel array of colors. The colors array is meant to hold ARGB values. Today two of its entries are R.color.moo_radiobutton_checkbox_off, which is a resource ID and not a color. Android reads that ID as a raw integer color, so the unchecked tint comes out as some arbitrary ARGB value. The entries from customizationsHelper.getPrimaryTint() are probably already resolved colors, since they are handled differently, so those states probably look fine.

The fix is to resolve the resource with ContextCompat.getColor(itemView.getContext(), ...). It handles themes and older API levels, and the view holder's itemView gives a context at hand. I'll check that ContextCompat is imported. Both "off" entries need the change. A test should check that the unchecked-state color in the list equals the resolved resource color, not the resource ID.